When a displaced cell's reverse (return-home) animation is interrupted, it still starts the wobble as if it had settled. A new move of the same view also leaves a previous reverse animation running. Interrupted moves should never start the wobble, and a new move should replace any earlier one.

Right now the method that starts a reverse move calls cancelForwardAnimation(dragView) but leaves any reverse animation already running on that view alone. Two reverse animations can then fight over the same view. The listener's onAnimationEnd always calls removeReverseAnimation and then wobble(dragView). A cancelled Animator still delivers onAnimationEnd after onAnimationCancel, so a cancelled move starts wobbling from wherever it stopped. That is probably the visible glitch.

I will first call cancelReverseAnimation(dragView) next to the forward cancel. Then I will record cancellation in a field on the listener instance and skip wobble when it is set. removeReverseAnimation still runs either way, so the bookkeeping stays clean. I keep the flag per listener, not on the view, so an old listener's cancel cannot block the new animation's wobble. I still need to check that cancelReverseAnimation tolerates a view with no reverse animation. A test should start a reverse move, start a second one on the same view, and assert that only the second ends in a wobble.